The test Javadoc comments open with journey codes such as "J13:" or "J14 Land rendering". They point at a numbered list, and a reader of the tests has no way to look that list up, so the codes are noise and will drift as tests move. The comments should say in plain words what each test class and test method checks, with no code prefixes.

In LandTest, the class comment lists "J13 Land claims, J14 Land rendering, J15 Saved state". Each test method's comment begins with its code: claimKeepsSignerOutUntilAuthorRemovesIt with J13, clientDrawsHeldBoxHidesItAndDropsBoxes with J14, and stateSurvivesRestart with J15. The sentences after the codes already describe the behaviour well. So the fix is to drop the prefix and capitalise the first word, and to rewrite the class summary as plain prose ("Land claims, land rendering and saved state."). Renaming the test methods or rewording the descriptions would be needless churn. The numbering means nothing without the external list, and removing it costs no information.

The same treatment applies across the test suite: StartTest, DatagenTest, LifeTest, GroundTest, TeleportTradeTest, and probably the rest. Where a code carried a qualifier, such as "J11 client:" in TeleportTradeTest, I keep the meaning by writing it out ("On the client, ..."). I leave the numbers that state real behaviour, like 40 ticks, 32 blocks or 8 models, exactly as they are. These are comment-only edits, so no test changes behaviour and none needs adding. The check is that the suite still compiles and passes unchanged, and that searching the tests turns up no leftover "J<number>" prefix.